When CodeInputView is created in code with only a Context, the inputMax setting and the rest of the view's setup never run, so the view behaves differently from one inflated from XML. Separately, entering a character or gaining a new empty slot does not refresh the displayed boxes, so the new cell doesn't show up until something else forces a redraw. Both should work out of the box.

The single-argument constructor just calls super(context) and never calls init, so a programmatically created CodeInputView skips reading inputMax and whatever else init sets up. That was probably because init takes a non-null AttributeSet. obtainStyledAttributes accepts a null set and returns the defaults, so I can make the parameter nullable and call init(context, null) from that constructor. Then inputMax falls back to defaultMax, matching the XML path when the attribute is missing.

The second problem is in the input handling. When codeInputs.size is below inputMax the code appends to codeInputs, and inputEmpty also appends an InputEntity, but nothing tells codeInputAdapter, so the RecyclerView never shows the new item. I'll call notifyItemInserted(codeInputs.size - 1) right after each add. That is more precise than notifyDataSetChanged and keeps the item animation. In the input branch I'll return right after notifying, because whatever runs after that if/else probably shouldn't run again for a plain append; I still need to check what that trailing code does. A test should build the view with only a Context and confirm inputMax equals defaultMax. It should also check that typing up to the limit adds one adapter item per character and stops at inputMax.